The satellite display-count spinner listener has meaningless parameter names such as settingsDialog2, i and j, which makes it hard to see what each value is. Rename them to descriptive names so the code reads clearly, without changing what the listener does.

DisplayCountSpinnerListener keeps a reference to SettingsDialog2 in its dialog field. When a row is picked, it sets dialog.app.displayCount to the long id argument cast to int, plus 2, following the documented rule that row p stands for p + 2 satellites. The constructor argument is named settingsDialog2, and the callback arguments are named i and j. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that j is the row id and i is the position. I will rename them to dialog, position and id, which are the names the framework interface uses.

This is a rename only. The arithmetic keeps using id, not position, so the computed count stays exactly the same, and I am not trying to settle here whether position would fit better. Parameter names are not part of the Java call contract, so callers are unaffected. An existing test, if any, that checks the selected row maps to row + 2 should still pass unchanged.